The player code can't read what a streaming signal carries. For a Mount signal it needs the mount name and its parameters, and for a Url signal it needs the address and its parameters. It may also need to replace the parameters. Neither signal type exposes these values today, so the player can't build a stream request from them.

DorraVoSignalEntity has two nested signal types, Mount and Url. Their constructors take a mount or url string plus a HashMap of params, and Mount's also takes an int lowDelay, but Kotlin-side callers get no getters for these values. The player manager is being wired to read items through accessor names. In the same effort, Streaming gets getSignals() and Podcast gets getUrl(). Those callers can reach a signal, but they can't reach what is inside it. So I'm adding getMount() and getParams()/setParams() to Mount, and getUrl() and getParams()/setParams() to Url, all final.

I'm not making the fields public. Getters match the pattern used in the sibling entities and keep the Parcelable layout unchanged. Unlike DorraVoPodcastUrlEntity, I'm not defaulting a null params map to an empty one here. The constructors check the strings for null, and whether params can be null still needs a look. A test should confirm that each getter returns the value given to the constructor and that setParams replaces the map.